In ValnoToHeaderContent2, the header's padded background modifier is built through an opaque helper, androidx.compose.ui.draw.a_2.a, whose purpose is unclear from its name. It should call the standard Compose drawBehind modifier by its real name, so readers can see that a custom drawing lambda paints behind the header text.

At the moment `paddedBackground` wraps `height` in `androidx.compose.ui.draw.a_2.a(height, remembered2)`. `remembered2` is a remembered `Ge.x_2(state, 4)` passed as a Function1. That result then goes through `g_2.h` with padding values 28 and 8. The helper's shape is (Modifier, draw lambda) in the draw package, which matches `DrawModifierKt.drawBehind`. I want to call that directly so the intent is readable. Related code is getting the same treatment: `graphicsLayer`, `nestedScroll`, `clip`, `LocalDensity` and `ContentScale.Crop` are all replacing unclear helpers.

Behaviour must not change. The remembered lambda, the padding call, `outerPadded`, and the text call with the white color all stay as they are. I should still check that `a_2.a` truly delegates to `drawBehind` and adds nothing extra. A screenshot test of this header would pin down that the background still renders behind the text with the same padding.